The video view's binding types its `thumbLayout` field as a plain `LinearLayout`. Code that uses the thumbnail area therefore has to cast before it can reach any behaviour of the custom thumbnail component. The binding should expose the view as `com.dalsalor.yiyuan.custom.dkplayer.component.ThumbLayout`. It needs to match the layout's actual view class so callers get it typed correctly.

Right now `DkVideoViewBinding` declares `thumbLayout` as `android.widget.LinearLayout`. That type appears in three places: the field, the private constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.thumb_layout)`. Because `findChildViewById` is generic, the declared type of that local decides the type that comes back. I change all three to `com.dalsalor.yiyuan.custom.dkplayer.component.ThumbLayout` so they agree. The null check and the `missingId` break stay as they are.

The layout XML for `thumb_layout` probably needs to declare that custom class. If it still inflates a plain `LinearLayout`, `bind` would fail with a class cast at runtime. That needs a look, along with whether `ThumbLayout` actually extends `LinearLayout`, which would keep older callers working. Other bindings are being renamed and extended in the same pass, so callers that touch `thumbLayout` should be checked to see whether any casts can now go. A test should inflate the layout, call `bind`, and assert that `thumbLayout` is a non-null `ThumbLayout`.